The lock screen service has piled up code that does nothing. It computes calendar values and zero-padded strings that are never read, keeps a pager offset distance that is never used, copies an intent filter for no reason, and names a thread object only to call its method once. The same kind of leftovers, such as `toString()` on values that are already strings and single-use bitmap aliases, sit in a few nearby classes. This noise hides what the code really does and fills lint reports. I want it cleaned up with no change to what users see or how the lock screen behaves.

In the date-building block, the service reads DAY_OF_WEEK_IN_MONTH, HOUR and DAY_OF_WEEK into `i`, `j` and `k`. It turns two of them into `str2` and `str3`, then builds a zero-padded `padded` string that goes out of scope at once. `k` is never read. Nothing downstream uses `str2` or `str3`. The visible output is built from `str1` and `str6`, and `str1` comes straight from DAY_OF_MONTH. So the padding never had any effect. I can drop the locals, the padding branches, and the `str2` and `str3` fields. The fields `str1`, `str4`, `str5`, `str6` and `str7` stay as they are. Before deleting the fields I still need to check that nothing else in the class reads them.

In the page-change callback, `distanceToMoveLockscreenLayoutContent` is computed from `24 * offset` and never used. The branch really only sets `blurring_view`'s alpha to `1 - offset`, so the local goes. For the Wi-Fi receiver, wrapping `localIntentFilter` in `new IntentFilter(...)` only makes a copy with the same actions. Registering the filter itself keeps both the connectivity action and WIFI_STATE_CHANGED_ACTION. The one thing to confirm is that `localIntentFilter` isn't changed after registration in a way the copy was guarding against.

The handler runnable creates `mSaveThread` and calls `run()` on it, not `start()`. So the body runs right away on the handler's thread. I'll inline it as an anonymous `new Thread(...).run()`. That keeps the behavior exactly the same while dropping the useless name. Whether this work was meant to go to a real background thread is a separate question, and it needs its own look. Folding it into a cleanup would quietly change threading. The other classes get the same treatment. `packageName` and the value from `SharedPreferencesUtil.getpreferences` are strings, so `toString()` is redundant there. The `bitmapdeco` alias in the notification listener just refers to `APKicon`, so compressing `APKicon` directly is the same.

Since nothing should behave differently, a check should pin the unchanged results. The date line still shows the day of month with `str6`. The Wi-Fi receiver still fires on both connectivity and Wi-Fi state broadcasts. The blur alpha still tracks `1 - offset`. The passcode layout still hides for "No" or "0". The calculator lookup still matches "calcul" case-insensitively.